When a scroll list's content is shorter than its visible area, the list can end up scrolled past the top instead of resting there. Drag-selecting can also choose a slot past the last entry. Short lists should sit at the top, and the selection should always be a real slot.

Today the scroll clamp in ScrollList is an if/else. It first checks scrollY against the bottom limit, -(contentHeight - height), and checks scrollY > 0 only when that first branch does not fire. When contentHeight is smaller than height, the bottom limit is positive. The first branch then sets scrollY to that positive value, and the else never runs, so the list is left scrolled above its top. Separating the two checks, with the top clamp applied after the bottom one, makes the top win in that case: the short list rests at 0. Changing the order of the checks alone would not help, since only one branch of an if/else runs either way.

The drag-select formula already gets a lower clamp on selectedIndex, but it can also overshoot. I'll clamp it to slotCount - 1 as well. If slotCount is 0, that would give -1, so I'll need to check how empty lists are handled. Tests should cover a short list coming to rest at scrollY 0, a drag below the last slot selecting the last slot, and a normal long list still clamping at both ends.